The account-jobs tests leave two user-facing paths without coverage. First, the subscription test checks that buying a plan from the subscriptions screen works. It does not check the same offer when it is reached from the TV guide. We want a test that opens the home screen on a channel covered by that plan, accepts the offer, and confirms that the channel then plays. Second, when a device is unpaired, the app clears its caches twice. The test should confirm that this produces exactly one login screen, not two stacked ones.

The subscription test already drives the purchase through SubscriptionSelectionActivity. It stops once the screen shows the current plan as "PLUS". Nothing checks the other entry point, where the home screen offers the plan for a locked channel. I want to extend this test rather than write a new one, because the backend state it sets up is what the guide flow needs. "gala" is also on Plus, so I can open main("gala") and get the HomeFragment out of R.id.content.

HomeFragment keeps its ExoPlayer in a private field named "player". There is probably no accessor for it, so I read it by reflection. Then I take the path of currentMediaItem's localConfiguration URI. I first wait for any media item to load. Then I click R.id.iv_next, wait for the child fragment tagged "single_selection" to have a view, and click its primaryBT. Last, I wait until the path equals "/stream/ch2/index.mpd". Matching the exact path pins that the right channel plays after the offer is accepted, not just something. Reflection is fragile: if the field is renamed, the test breaks. I accept that here because I am only changing this test file.

For the unpairing test, the cause I have to guard against is that two cache clears each send the user to login. The existing assertion returns as soon as any intent appears, so a second LoginActivity start that comes a little later would never be seen.

To catch it, I keep gathering started() for a bounded time with idleUntil(1_000), using a predicate that always returns false, so it runs for the whole window. Then I count the intents whose component class is LoginActivity and require exactly one. An equality check is stricter than only asking for none beyond the first, and it also fails if login never opens. This belongs before the server-side check on v4/user/me, while the intents are still fresh.